Tapping a voice clip's play button freezes the screen. The clip is fetched from the remote site and buffered before playback starts, and all of that waiting happens on the UI thread. The wait should happen in the background, with the clip starting to play as soon as it is ready. This matters most on slow connections.

In the click listener, the player is reset and its data source is set to ApiUrls.siteHost + voicePath. Then prepare() and start() are called in sequence. prepare() is synchronous, so the whole network buffering step blocks the click handler on the main thread. The status text already reads "播放中" while nothing responds. I'm switching to prepareAsync() and moving start() into an OnPreparedListener, so playback begins only once preparation finishes. I considered a separate worker thread, but the player already offers an async path and the listener style matches the existing completion listener. The same blocking pattern is in LifeDetailHelp, so that call site gets the same treatment.

The completion listener is still attached right after prepareAsync(). That is probably fine because completion cannot fire before prepare and start. The IOException catch stays around setDataSource. Asynchronous preparation failures won't reach that catch, though, and without an error listener they will probably go unreported. That still needs a look. A tap during preparation will reset the player, and I should check that path. A test should confirm that the handler returns without waiting for buffering, that start() happens only after onPrepared, and that completion still returns the label to idle.